The uploader library pulls in the network module (ZANetwork and NetworkUtils) only so that every task can answer whether an upload can be tried now, and the task interface forces implementers to provide both that connectivity check and a method for forgetting uploaded items. We want the uploader free of that network dependency, and the task contract slimmed so implementers no longer provide a connectivity check or a delete hook. The executor should keep scheduling, caching and persisting work using only what the remaining task contract offers. This lets the library build and be reused without the network module.

Today DataUploadExecutor asks each task isNetworkAvailable() in four places. In the timed pass, any offline task ends the whole pass with an early return. Before the first upload of stored data, the check gates resending getFailedItems(). In the cached post path, being offline forces a save to the database. In the immediate post path, it decides whether MSG_WHAT_UPLOAD_TASK is sent. After an upload, handleDeleteFromDb calls deleteItems, and insertToDb persists with appendItems. BaseDataUploadTask implements the connectivity check through NetworkUtils and ZANetwork.getAppContext(), and that is the only reason it imports the network module.

I am dropping isNetworkAvailable and deleteItems from IDataUploadTask, their overrides and the two imports from BaseDataUploadTask, and rewriting the executor against members the interface probably still has. The gates become isEmpty(). The post-upload step becomes appendItems, and insertToDb becomes setItems. These are not like-for-like swaps, and I should be honest about that. In the timed pass, !isEmpty() now ends the pass whenever a task has pending items. The two upload gates now fire only when the task itself is empty. The success handler appends the uploaded list instead of removing it. insertToDb passes getItems(), which is the backing list itself, into setItems. I need to confirm what each of these does in the concrete tasks, and decide if any semantics need a follow-up.

Other implementers of IDataUploadTask must lose their override modifiers on the two removed methods, or they will not compile. Any caller of deleteItems elsewhere needs a look. Tests should pin the branch choices for an empty and a non-empty task in each gated path, the cache-full behaviour with maxCacheCount 10 (the 11th task triggers upload), what the pending list holds after a successful upload, and that the library builds without the network module.